The LanlaRex dashboard page binding does not work against the view model it is meant to use. The shared pager binding is being moved from the old account dashboard view model to the LanlaRex dashboard view model. The generated LanlaRex binding, though, still reads balance, account number and localization, and the localization's title, balance title and account number title, as plain public fields. The new view model probably does not expose them that way. The page needs to compile and bind against the LanlaRex view model, so its title, balance and account number text fill in and update as before.

Today the LanlaRex binding's executeBindings logic pulls five LiveData sources off the view model. It reads viewModel.balance and viewModel.accountNumber directly. It reads viewModel.localization and then its balanceTitle, title and accountNumberTitle, also as fields. Each read sits behind a null check on the view model or on the localization object. Each result is then passed to updateLiveDataRegistration with a fixed slot: 0 for balance, 1 for balance title, 2 for title, 3 for account number title and 4 for account number. That field-style access matches how the old account view model was consumed.

The need comes from the base PagerBinding. Its viewModel field and its abstract setViewModel are switching from UserDashboardAccountViewModel to UserDashboardLanlaRexViewModel. The LanlaRex view model and its localization object probably expose these values as properties with getters rather than public fields, which is what Kotlin properties look like from Java. I still need to confirm the exact accessor names on those classes. If they are properties, the field reads either fail to compile or reach members that are not public. The fix is to read each value through its getter: getBalance, getAccountNumber, getLocalization, and on the localization getBalanceTitle, getTitle and getAccountNumberTitle.

I could instead make the fields public on the view model, for example with a JVM-field annotation. That would push binding concerns into the view model and break the usual property encapsulation. Calling the getters keeps the view model as it is and changes only the consumer. All the surrounding structure stays untouched. The null guards stay, so a null view model still leaves all five locals null, and a null localization still leaves the three title LiveData locals null. The registration slot numbers stay the same, so change notifications still map to the same dirty flags. Apart from the imports and types in PagerBinding, any other code that sets or reads the view model through the pager binding needs a check that it now passes the LanlaRex type.

A test should bind a LanlaRex view model with known LiveData values and check that the title, balance title, balance, account number title and account number views show them. It should then post new values and confirm the views update, which proves the registrations in slots 0 to 4 are live. It should also cover a null view model and a view model whose localization is null, making sure binding does not throw and the affected views get null text.